The document upload screen crashes when the server answers a request with a non-200 status and an error body that is not the JSON it expects. This happens when the body is empty, is not JSON, or lacks the "message" or "msg" field. A bad error reply should never close the app. The user should stay on the screen, and a well-formed error should still produce the same alert as today. Separately, the helper that resolves a file path from a content URI leaves its cursor open after reading the path, so each lookup leaks a cursor.

Every request callback on this screen handles a non-200 response the same way. It reads response.errorBody()!!.string(), builds a JSONObject from it and calls getString with either "message" or "msg" to show an alert. Three kinds of reply break this. An empty or HTML body makes the JSONObject constructor throw. A JSON body without the expected key makes getString throw. In the first callback, a null error body fails at the !! before parsing starts, because that branch has no null check. Nothing catches any of these, and they are thrown from inside onResponse, so the activity goes down. The other screens being fixed alongside this one have the same pattern.

I'll wrap the parse-and-alert block in a try/catch on Exception and print the stack trace in the catch. One catch covers the null body, the parse failure and the missing key together. I considered using optString with a fallback text. That only covers the missing key, not malformed bodies. Checking the content type first would scatter extra logic across every callback. A try/catch around the existing lines keeps the success path and the alert text unchanged for well-formed errors. It also matches how the sibling activities are being handled. The branches that already check errorBody() != null keep that check outside the try. The key names stay as each call has them now. The trade-off is that a malformed error now shows nothing to the user, and the loading dialog handling around these blocks still needs a look.

The path helper ends with cursor!!.getString(path) and never closes the cursor. Wrapping that read in use { } returns the same string and closes the cursor afterwards, including when getString throws. The earlier null assertion and the !! stay as they are.

Tests should cover these cases. A 4xx or 5xx reply with a plain-text or empty body must not crash, and the same goes for JSON that lacks the key. A JSON body that has "message" or "msg" must still show that text in the alert. For the path lookup, a test should confirm that the cursor is closed after the path is returned.